Each Robolectric screen test prepares the device-like environment on its own. Some tests initialize Firebase by hand with made-up options. Others start Firebase's init provider, and only some leave the recording service unbound. Every screen test should start from the same device-like setup, so the tests can't drift apart.

In SchemesScreensTest's setUp, the test sets ApiSettings.baseUrl and then calls FirebaseApp.initializeApp itself when no app exists yet. It passes invented options: application id "1:1:android:1", project "test", key "test". That differs from what a device does, which is to start the FirebaseInitProvider of the merged manifest. PointsScreensTest, RouterKindsTest and TrackScreensTest each have their own variant. StartTest, MapDialogsTest, SettingsScreenTest, MapScreenTest and StartRun set up the provider, and they also declare TrackService unbindable so Robolectric doesn't hand it a null binder.

I'll put both steps into one shared top-level helper in ru.obtavia.app, startAsOnADevice. Every test will call it in place of its own setup, and the Firebase imports it no longer uses can probably go. The helper runs setupContentProvider for FirebaseInitProvider with the "ru.obtavia.app.firebaseinitprovider" authority, and it marks TrackService unbindable. Two points need a look. First, the provider-based init now replaces the getApps().isEmpty() guard, so I should check that it behaves when Firebase is already initialized. Second, tests that never bind TrackService now mark it unbindable too, which should be harmless. The test of the change is that these suites still pass. Analytics logging on resume should no longer fail for lack of a FirebaseApp.